On the physical order detail screen, the bill payment dialog never appears, so a user who starts a payment from this screen gets no pay prompt and cannot finish paying. The detail screen should show the payment dialog the way other payment-capable screens do.

The private Content composable for PhysicalDetailViewModel renders the reject/cancel dialogs through the op view model and then the shipping explanation dialog, but nothing on this screen hosts the bill payment dialog. Whatever payment state the view model's service drives therefore has no UI to surface on. The billpay module already provides BillPayDialogBlock, which takes a service, so I import it and call it with viewModel.service alongside the other dialog hosts, right after the op dialogs and before the shipping explanation.

I would rather reuse the shared block than write a dialog local to this screen, so the payment UI and its dismiss handling stay in one place. I still need to check that viewModel.service is the type BillPayDialogBlock expects and that the dialog shows only while a payment is pending, not on every recomposition. A UI test should confirm that starting a payment shows the dialog and that dismissing it hides the dialog again.